The pattern constant in FileNameReviser is named as if it matched valid characters, but it matches a single character outside the allowed set. That naming is misleading to readers and maintainers. The name should say what the pattern actually matches, without changing any behaviour.

The regular expression "[^a-zA-Z0-9.-]" has a leading caret, so it matches any one character that is not a letter, digit, dot or hyphen. The Javadoc above it already says this: it matches one disallowed character. The field is called VALID_CHARS_PATTERN, which reads as the opposite. In apply, the matcher's replaceAll with REPLACEMENT swaps every disallowed character. Anyone reading only the name could think valid characters are the ones being replaced.

I rename the constant to INVALID_CHARS_PATTERN and keep the regex as it is. The other fix the code suggests is to drop the caret so the regex matches valid characters. That would invert the behaviour and force a rewrite of apply, so I avoid it. The field is private, so the only reference to update in this file is the matcher call in apply. Though no other files are changing, I still need to check whether anything else names this constant, such as a test that reaches it by reflection. Behaviour stays the same: null input still returns null, and disallowed characters are still replaced. Existing tests on the output strings should pass unchanged, and no new test is needed for a rename.